The invoke parameter of StateSetterLambda is called p1. That name says nothing, and the code and comments use it throughout: in every branch of the when on kind, in the comment about the list index, and in the integer-text filters. The same kind of placeholder naming (p0, p1, p2, p3) appears in other composable and continuation classes across the UI. I want the parameter to carry a name that says what it holds, so the setter reads clearly and matches the rest of the renamed call sites. Behaviour must not change in any way.

StateSetterLambda implements (Any?) -> Unit. Its single invoke parameter is p1, and the when on kind decides what to do with it. Most branches cast p1 to String, Boolean, TriggerType or the nullable Int and assign the result to state.value. Kind 1 treats p1 as a Number index, copies the current list, removes that element and assigns the new list. Kinds 20, 21, 22 and the else branch accept only empty text or text for which toIntOrNull is non-null. The problem is only readability. A reader meets p1 in two dozen places, and the comment on kind 1 also refers to p1, so the explanation reads oddly too.

I am renaming the parameter to value because every branch except kind 1 treats it as the value being pushed into the state. The obvious alternative is a different name per kind, such as index for kind 1 and text for the filters. That would mean pulling locals out of each branch and restructuring the when. Kind 1 and the filter branches already bind their own locals, index and s, which is enough. A single name keeps the edit mechanical and leaves every cast and condition exactly as it is. The word value does sit next to state.value, but state.value is always qualified, so the two cannot be confused. The comment on kind 1 has to be updated so that it names value instead of p1.

The same cleanup goes through the related classes. ComposableScreenRenderer gets scope and entry. CanSendMessageContinuation's invokeSuspend now takes result. Inside it, this.result keeps the field distinct from the parameter. The ColumnScope invokers get scope, composer and changed, which also makes the flag tests (changed and 81) == 16 read naturally. A Kotlin override may change parameter names without breaking anything. Any caller that passes this parameter by name would break, though, so I need to check call sites for named arguments p1 or p0.

No behaviour changes, so existing tests should pass untouched. If there is coverage around this setter, it should still pin down several things: kind 1 throws on an out-of-range index and assigns a new list instance; kind 20 keeps the old value for "1a" and "3000000000" but accepts "12", "-3" and the empty string; kind 7 accepts null.